The student list only checks that names appear, so nothing catches it if a row loses its 错题本 entry, the way to reach that student's wrong-answer book. With two students listed, the test should confirm each row carries exactly one 错题本, so the feature cannot silently regress.

Right now StudentFragmentTest waits until the list shows "(共2人)" and then asserts only that both 王小明 and 李华 are among the texts from Host.texts(main). A row could drop its 错题本 label, or show it twice, and the test would still pass. The fixture gives exactly two students, so the plain check is that the visible texts contain "错题本" exactly twice. I'll count with an exact string match, not a substring match, so that a header or other label that merely contains the word does not skew the count.

I put the assertion right after the name check, after the same wait that already guarantees both rows exist, so it does not race the list loading. The single-select student picker has the same rows, so its test gets the same count. The failure message says each row should name its 错题本, to make a miss easy to read.